In the service parameter panel, choosing the "disable" user filtering option does nothing to the authentication manager table. The add button and the table stay enabled or disabled based only on the row count. When filtering is disabled, both the add button and the table should be disabled, so users cannot edit settings that have no effect.

Right now the code calls `getSelectedIndex()` on the user filtering combo and throws the result away. Only `rowCount` against `MAX_NO_OF_AUTH_MNGRS` decides anything. With fewer rows it calls `doEnableTable(true, true)`. Otherwise it calls `doEnableTable(false, true)`. The final `doEnableTable(false, false)` branch can never run, because `less_rows` and `!less_rows` between them cover every case. So the selected option is never looked at.

I keep the selected index in a local and add `selectedIndex != 0` to both existing branches. When index 0 (the disable option, as the updated comment describes it) is selected, control falls through to the else branch, which disables both controls. That reuses the current branch structure and brings the dead branch back into use, so I don't need a separate early return. This does assume the combo model keeps disable at index 0; that ordering in `postCombos` probably needs a look.

A test should cover three cases:
- index 0 with any row count: both the table and the add button are disabled.
- a non-zero index below the maximum: both are enabled.
- a non-zero index at or above the maximum: the table stays enabled and add is disabled.